The helpers in ArchivoUtils that copy an uploaded zip stream to a temporary file and then extract its first entry leak resources and leave files behind when anything goes wrong. If reading the caller's stream fails, or the zip is empty or corrupt, the temporary zip copy stays on disk and the output streams and the ZipFile stay open. On a server handling many uploads this piles up open file handles and stray temp files. The intermediate zip should always be closed and deleted, and every stream and zip handle released, whether extraction succeeds or fails.

Right now the copy method opens a FileOutputStream on the temporary zip, copies from archivoInputStream in an 8092-byte loop, closes both streams, then calls unZip and deletes the temp file. All of that runs straight through, so any IOException from read or write skips the closes, skips unZip and skips file.delete(). In unZip the ZipFile, the entry's InputStream and the FileOutputStream for file01 are likewise closed only at the end. An empty zip makes nextElement throw NoSuchElementException, and that leaves zf open. On failure the exception simply propagates, and the handles and the temp zip are left for the garbage collector or forever.

I'll wrap the body in try/finally instead of switching to try-with-resources. That keeps the structure and behaviour close to what exists, and it makes the cleanup order explicit. In the copy method the finally closes out again, which is harmless after a normal close, and deletes file, so the intermediate zip goes away on every path. The normal-path close of archivoInputStream stays where it is, so the caller's stream is still closed only after a full copy, as the comment says. In unZip, an inner try/finally closes in and out around the copy loop, and an outer one closes zf, so an empty or bad entry no longer leaks the ZipFile. The comment on the temp deletion needs to say it now also covers failed copy or extraction. The returned file01 is still the caller's to delete, and on failure it may be left partially written. That is worth noting but outside this fix.

A test should feed a stream that throws mid-read and an empty zip, then check that the temp zip no longer exists and the exception still reaches the caller. It should also check that a valid zip still yields its first entry and removes the temp copy.